The user-management flow reports login, bind, switch-account and reset-password outcomes to the game through the result callback. Each report uses a bare integer such as 2002, 2012, 2010, 7002, 7003 or 7004, typed inline wherever a result is built. Nothing ties these numbers together or says what they mean, so the codes can drift between call sites and are hard to review or keep in step with the SDK's published codes. The numbers should be named once and shared by every place that reports a result. The values games receive must stay exactly the same.

Right now `UserManger` builds its `RastarResult` objects with literal codes. Every failure path uses 2002: a non-200 common-token response, a common-token request failure, a silent or guest login that returns no account info, and a network exception in either flow. A successful silent login reports 2012 and a guest login reports 2010. In the bind-success handler, type 2 (Google) reports 7002, type 3 (Facebook) 7003 and type 4 (Email) 7004. The sign-in, email sign-in, reset-password and dialog classes do the same thing with their own literals: 2004 and 2006 for Google and Facebook switches, 2008 for email, 3003 for switch cancel and 8001 for a password reset.

The trouble is not wrong behaviour. The meaning of each number lives only in the log text and the message string next to it. 2002 is repeated at six places in this class alone, and nothing stops someone from typing 2020 by mistake. A reader also cannot tell that 2010 in the guest login here and 2010 in the guest switch flow are the same code. A comment in the sign-in presenter already tries to explain which code goes with which login type, and that is a sign the numbers need names.

I plan to put named integer constants in a `StatusCode` class under `framework.common` and use them at every call site. Examples are `SDK_LOGIN_FAIL`, `SDK_LOGIN_SL_SUCCESS`, `SDK_LOGIN_VS_SUCCESS`, `SDK_ACCOUNT_BIND_GP_SUCCESS`/`_FB_`/`_EM_`, `SDK_LOGIN_GP_SUCCESS`, `SDK_LOGIN_FB_SUCCESS`, `SDK_LOGIN_EM_SUCCESS`, `SDK_SWITCH_ACCOUNT_CANCEL` and `SDK_ACCOUNT_RESET_PASSWORD`. I am choosing plain `int` constants over an enum on purpose. The `RastarResult` constructor takes the code as a number, and games compare against those numbers. An enum would force a signature change and break that contract. Static final ints compile down to the same values, so anything that reads the code sees no difference.

The main risk is a mapping mistake. Each constant has to hold exactly the number it replaces: 2002 for fail, 2012 for silent success, 2010 for guest success, 7002/7003/7004 for the binds, 2004/2006/2008 for the switch logins, 3003 for cancel and 8001 for reset. The shared name also has to match the right meaning. The "VS" name covers 2010, and the guest switch path in the sign-in presenter uses 2010 as well, so it should use the same constant. It should not get a second name for the same number. I also need to keep the call order and null checks around `userCallback` unchanged. In some branches it is checked for null and in others it is called directly. That is existing behaviour, and this refactor should not quietly change it.

Beyond `UserManger`, the same replacement belongs in `UserSignPresenter`, `UserDialog`, `UserResetPwdInputPresenter`, `UserEmailCodeSignInPresenter` and `UserEmailSignInPresenter`, each with the new import. The explanatory comment that still quotes raw numbers in the sign-in presenter needs a look, so it stays accurate or points at the names. Any other place in the project that still builds a `RastarResult` with a literal is worth a search.

A test should pin the constant values to the old numbers one by one, so a later edit to `StatusCode` cannot silently change what games receive. Where the flows can be driven with a stubbed callback, it should also check that a failed token fetch delivers 2002. It should check that silent and guest logins deliver 2012 and 2010, and that bind types 2, 3 and 4 deliver 7002, 7003 and 7004.